The modality classes scatter bare numeric ids when they construct modality objects: 1 for Milhar, 2 for Centena, 3 for Dezena, and 12 through 17 for the combined and inverted types. The same numbers repeat in every getValendo list and in every place a combined bet is split into simple Milhar and Centena bets. A reader cannot tell what 13 or 16 means, and changing or checking an id means hunting through many copies. I want each modality id to have one named definition that the modality classes use, with the ids and bet behaviour staying exactly as they are.

In MC, getValendo builds a new list on every call. It holds nine modality objects with hard-coded ids: Milhar 1, Centena 2, Dezena 3, MC 12, MD 14, MCD 13, MM 15, CC 16 and MMCC 17. All of them carry null colocacoes, and the last three have auto_salvamento turned off. Further down, the code that expands a Milhar-e-Centena bet has three branches. Each one creates an ApostaSimples for the full guess, tagged new Milhar(1, ...), and a second one for the last three characters, tagged new Centena(2, ...). MM, MMCC and MD repeat the same nine-entry list and the same literal Milhar and Centena ids, each in its own formatting.

The problem is not wrong behaviour. The ids are magic numbers duplicated across many files. Nothing ties the 1 inside MC's split logic to the 1 in MM's getValendo. The gap between 3 and 12 and the order 14 before 13 in the list give no hint about meaning. A typo in one copy would silently attach a bet to the wrong modality.

I plan to put one named constant per id where every Modalidade subclass can reach it without qualification, probably on the Modalidade base type, and use those names in place of the literals. The names are MILHAR, CENTENA, DEZENA, MILHAR_CENTENA, MILHAR_DEZENA, MILHAR_INVERTIDA, CENTENA_INVERTIDA, MC_INVERTIDA, and one for Milhar Cen Dez whose spelling is unusual. Whatever that spelling is, it has to be identical in every file that uses it. I could instead centralise the whole nine-entry list in one shared method, since it is copied verbatim. That changes structure and call patterns, and it is a bigger step than naming the ids, so I leave the lists as they are and only swap the numbers. An enum would also be more type-safe, but the constructors take an int, so it would ripple into every signature and into whatever persists these ids.

The values must not move. Each constant has to equal the literal it replaces: MILHAR_DEZENA is 14 and the Milhar Cen Dez constant is 13, even though MD comes first in the list. Those ids are probably stored with bets or compared elsewhere, so the numbers matter more than the names. The list order, the names, the format masks ("####", "###", "##"), the auto_salvamento flags and the null colocacoes all stay untouched. In the split logic, only the modality id argument changes. The valor, colocacao, extracao and the three-character substring for the Centena guess remain as they are.

Besides MC, the same replacement is needed in MM, MMCC and MD, and probably in Milhar, Centena, Dezena, MCD and CC too, if they carry the same list. Any other code that compares a modality id against a raw number still needs a look. It is not strictly required, but using the names there keeps the meaning consistent.

A test should pin down that MC.getValendo returns nine entries in the existing order with ids 1, 2, 3, 12, 14, 13, 15, 16, 17, and with auto_salvamento false only on the last three. It should also check that expanding an MC bet yields pairs where the first has Milhar id 1 with the full guess and the second has Centena id 2 with the final three digits. The same id check is worth repeating for the other subclasses' getValendo so the lists cannot drift apart.